The chat screen opens its web page with the user's login token in the query string over plain http, and other screens send tokens or passwords the same way. Every request carrying a token or password should use https, and the tests should catch any that still go over http.

ImWebActivity builds the chat_info.html address with the seller's t_id and TOKEN and loads it through AgentWeb over http. The same URL, without the key, is also written to Log.d. NewsDetailsActivity and the refuel page in AboutUsActivity do the same with token-bearing addresses. The cause is simply the hard-coded scheme in each string. I will switch those strings to https where they carry a token or password. The about_us page carries no key, so it can stay as it is. A single base-URL constant would be tidier, but the hosts differ across screens, so I change each literal in place rather than restructure.

ImWebActivityTest asserts the exact last-loaded URL, so it has to expect https with t_id=seller1 and the key. It must still fetch the page and find the shop name and close_dialog. Beyond the per-screen assertions, AppCase's @After check should fail any test whose fake server recorded a token or password arriving over http. That catches call sites I would otherwise miss, and the other token-carrying URLs probably still need a look.